The screen tests each carry their own copies of the same chores. Answering the date-range picker, reading order codes from a list, finding a row by name and tapping a view behind its click guard are all written several times. They live in separate bases (FormTest, ListTest, an abstract class inside the assessment test file) and in private helpers, and the copies use different Robolectric calls. A fix to one copy does not reach the others. I want every screen test, starting with the exception jobs test, to share one common test base for these chores, with unchanged behaviour and assertions.

Today ExceptionJobsTest extends FormTest and keeps its own private helpers. It has `ExceptionActivity.rows()`, which filters the ZKBrv's inner RecyclerView down to rows that have a `tvOrderCode`. It has `codes()`, which strips the "订单编号：" prefix. It has `pick(LocalDate)`, which gets the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, casts `shadowOf(dialog).view` to DatePicker, sets the date, presses the positive button and idles the main looper. HistoryJobsTest has an almost identical `pick`. The assessment test defines a whole abstract `DatePickerScreens` with its own `pickDate`. That one finds the DatePicker by walking the decor view of `ShadowDialog.getLatestDialog()`. MainJobsTest has its own `today`, a `tap` that idles 600 ms and settles the window before clicking, and its own `View.text`. So there are two ways to answer one dialog and two ways to tap. The duplication sits in these private helpers and in the several bases, not in any screen.

The plan is to make AppTest the one base that every screen test extends. Its helpers then come from a single place: `today`, `pickDate`, `Activity.list` for the ZKBrv's RecyclerView, `codes()`, `row(code)`, a view-list `rows()`, `text`, and a `click` that already copes with the click guard. I could keep FormTest and ListTest as thin layers over AppTest. But the split does not really follow forms against lists, since this test uses both, and another layer is just one more place for copies to grow. Collapsing into AppTest is simpler. The DatePickerScreens class, FormTest and ListTest should probably go away once nothing extends them, and that still needs a check across the test sources.

For this file the change is mostly mechanical. The class extends AppTest. The `a.codes()` calls become `a.list.codes()`. The row lookup by code becomes `a.list.row(code)`, which must match the row whose order code ends in or equals the code, the way the old `endsWith` lookup did. The two `pick(today)` calls become `pickDate(today)`, and the local `LocalDate.now()` gives way to the shared `today`. The old `v.tap(...)` calls on the fragment view become `v.click(...)`. I keep one private helper, `RecyclerView.item(name)`. It picks the first row whose `tvName` equals the name, and it sits on the shared view-list `rows()`. It is named `item`, not `row`, so it does not clash with the shared `row(code)`. The imports for AlertDialog, DialogInterface, Looper, DatePicker, ShadowAlertDialog, LocalDate and ZKBrv can then go.

There are edge cases to watch. The old `rows()` skipped list items without a `tvOrderCode`, so the shared `codes()` has to skip them too, or the empty-list assertions after a search or a date filter would see header or footer rows. The shared `rows()` now returns views, not a count. The assessment test therefore has to switch to `count()`, and any other caller of the old Int form needs the same switch. The shared `click` has to let enough time pass for the singleClick guard. Otherwise the second tap on `tvComplete` in the photo test could be swallowed.

The shared date picking should find the DatePicker in the dialog's decor view, not rely on `shadowOf(dialog).view`. That way it works whether the picker is set as the dialog's view or nested inside it. `today` should be read once, so a test that runs near midnight compares the same date it picked.

The tests themselves pin down the behaviour, and their assertions stay as they are. The pending list shows only DD1003 with "西湖大酒店" and "1种", and searching another customer empties it. The awaiting and handled lists hold DD1009 and DD1010. A one-day range on today reads "today 至 today" and empties the handled list, and clearing it brings DD1010 back. The saved item carries the new photo credential. If they all pass unchanged on the shared base, the consolidation kept behaviour.